The wishlist screen does not build. The observer that reacts to wishlist data no longer matches the fields the wishlist fragment and adapter actually expose. It also creates the list's layout manager without the arguments it needs. Please bring it back in line so the wishlist compiles and works again: show the list, update it when data changes, and show the empty and error states.

WishlistObserver handles three outcomes. For an empty model it shows "No Wishlists available" with the wishlist icon. For the first load it builds a WishlistAdapter and attaches it to wishlistRecycler. On later loads it swaps the model on the existing adapter and calls notifyDataSetChanged. For a Throwable it routes the message through ErrorViewHelper.showError with its default-argument markers. The logic is fine, but the names it reaches for are stale. It reads errorViewHelper on the fragment, and the fragment's error helper is probably called errorHandler now. It assigns adapter.model, and the adapter's field is probably wishlistModel. I still need to confirm both names against the fragment and adapter.

It also calls new LinearLayoutManager(RecyclerView.VERTICAL, false), and LinearLayoutManager has no constructor without a Context. The observer already holds a context, which it uses to build the adapter, so I pass that one. HomeDataObserver and HomeHeaderObserver have the same layout manager mistake and need the same fix. I keep the control flow unchanged and only rename references and pass the context. A test should cover empty data reaching showEmpty, the first load attaching a vertical layout manager and the adapter, a second load updating the existing adapter's model, and an error reaching showError.